The slide-out animation in the reserve page's close listener is written against a cryptic animator class, `com.b.a.m`, whose methods are `a`, `a_` and `a`. Nobody can tell what that call does without digging. It should read as the plain ObjectAnimator API and keep the same behaviour.

Right now `onClick` clears `reserve.fourSExpanded` and builds an animator with `m.a(reserve.fourSPlatform, "translationY", …)`. The values run from 0 to the platform's height. It then calls `a_(325L)` and `a()`, and fades the divider out. From how it is used, `m.a` is probably the translationY factory, `a_` the duration and `a()` the start. The names give none of that away, and the same pattern is repeated across the other panel listeners. I'll switch to `ObjectAnimator.ofFloat`, `setDuration` and `start` from nineoldandroids rather than the platform animator, so the behaviour on older devices stays the same.

The float array, the 325 ms duration and the divider fade must stay exactly as they are. The sibling show/hide listeners and the fragment get the same swap, so nothing keeps importing `com.b.a.m`. I'll check that the nineoldandroids dependency is on the build path. A check should confirm that closing still slides the panel down by its height in 325 ms.